The paste dialog in the Lanbelio settings form is passed the wrong shared style slot and probably renders content meant for something else. It should use the same screen-content style as the matching dialog. Separately, the class behind dialogStyleR carries a dialog-specific name that misdescribes it.

In SyncStyles, every dialog style is built from ActionContent or ScreenContent except dialogStyleR, which wraps a DialogContentLambda(0). LanbelioSettingsForm passes SyncStyles.dialogStyleR into s0.u_2.a for the paste dialog. The fix is to pass dialogStyleQ there instead. That style is backed by ScreenContent(29), which is probably the content the paste dialog was meant to show. I could rewire dialogStyleR itself, but other callers may depend on it, so changing only this call site keeps the fix contained.

The class name DialogContentLambda suggests it is dialog-only, but it looks like a general int-indexed lambda factory. I am renaming it to LambdaFactoryInt and updating the comment in SyncStyles to match. Every other reference to the old name, including the class declaration, needs the same rename. I still need to check who else uses dialogStyleR. A test should confirm that SyncStyles still initializes and that the paste dialog renders the dialogStyleQ content.